The ST400 carrier handlers (TCPIP and STACHEM, both inbound and outbound) must halt straight away when their VOC file cannot be opened. Each should report "PROGRAM CANNOT BE RUN - VOC FILE OPEN FAILED" through DE.Reports.SqMsg and do nothing further. The ST200 ATE handler needs the same early stop. Without it, a handler can carry on with no VOC file to work from.

The test setup has no VOC file, so opening VOC fails in every handler. For the four ST400 UNIX handlers, I want each one to send the same SqMsg call, "PROGRAM CANNOT BE RUN - VOC FILE OPEN FAILED" with severity 1, as soon as the open fails. After that it must touch no other host routine. A handler may either return or stop the program after the message, so the test catches jRunTime.StopException around each run. It then counts exactly four matching host calls. That count shows four reports in total, but not that each handler reported exactly once. The handler sources still need a look to confirm each one opens VOC first.

The ST200 ATE handler behaves differently. It must end by throwing StopException, which it probably does from its "CANT OPEN VOC FILE" branch. Its last host call has to be DE.API.CommonInitialisation(DE.I.CC.SWIFT). That pins the stop to right after initialisation, before any other host call is made.